SleepFragment hard-codes the map's hotel place type as the bare number 15244. Other screens use the same number, and nothing ties them together. The hotel type should come from the shared, named POI type definitions so that its meaning is clear and it cannot drift between call sites.

Today SleepFragment declares HOTEL_TYPE as the literal 15244, with only a comment saying it is the hotel place type. The same number is hard-coded in RecommendSearchFragment when it builds the HotelAdapter. Restaurant, night-event, attraction, trip and boobuz types are also scattered as raw numbers across other fragments and adapters. I'm replacing these magic numbers with the named constants in com.common.utils.POITYPE. Here that means POITYPE.TOURIST_HOTEL, which is probably defined as 15244.

I'm keeping HOTEL_TYPE as a private static final int and only changing its initializer. That way no usage inside SleepFragment has to change, and PAGE_SIZE and DEFAULT_RADIUS stay as they are. Because HOTEL_TYPE stays static final, TOURIST_HOTEL must be a compile-time int for any switch-case use to keep compiling. I should check how POITYPE declares it. I also need to confirm that its value really is 15244. A test, or simply a check, should pin down that POITYPE.TOURIST_HOTEL equals 15244 so the hotel search and map type stay unchanged.